When a locked card back is tapped and no rewarded ad arrives within the wait, the loading state just disappears and nothing else happens. The user cannot tell why the back stayed locked. They should instead see a message saying no ad is available.

UnlockTimerTask first checks activity.hasRewardedAd() and, if an ad is ready, shows it. If not, it bumps counterRef and reposts itself with a 1000 ms delay while the counter is below 10. Once the counter reaches 10, it only calls fragment.setLoadingState(fragment, false). The blur and spinner go away silently, so a no-fill looks like a tap that did nothing. The fix is to call activity.showMessage with the existing string R.string.spread_reading_10 in that final branch, right after the loading state is cleared. I reuse the activity's own message helper rather than building a toast or dialog in the fragment, so it looks like the app's other messages.

The success path and the retry count stay as they are. I update the comments on the class and the counter to describe the message. A test should force a no-fill (RewardedAd.noFill), pick a locked back, and tap the footer. After idling past the wait, it should check three things: blurTop is no longer visible, the unlock preference is still unset, and the latest alert dialog carries the spread_reading_10 text. That last check probably depends on showMessage using an AlertDialog, which I still need to confirm.